A ProgressSection whose header has no components crashes GridMaxTwoExpandableWidgetAdapter with a NullPointerException during binding. Such a section should render with an empty expander row instead, so one incomplete section no longer takes down the whole list.

Right now bind reads section.header?.components and forces it with `!!`. If the header is null or its components are null, that throws a NullPointerException. The KDoc even documents this as a requirement, but the data can legitimately lack header components. The headingAdapter just takes a list through setData and the expander is a horizontal, reverse-laid-out RecyclerView. An empty list is a natural "nothing to show" state for that, so I'll use orEmpty() rather than skipping the adapter setup or hiding the expander. Hiding is already how null section components are handled, and I want to keep that meaning separate from a missing header.

I'll also rewrite the KDoc so it states the new contract. Setting the adapter and layout manager stays unconditional, so recycled holders don't keep stale headings from an earlier item. A test should bind a section with a null header, and one with a header but null components. Both should bind without throwing and leave headingAdapter with zero items.